The generated rule code breaks in three situations. A case type whose step has more than one case prediction with a purpose produces Java that will not compile. An attachment note containing a double quote or a backslash also produces Java that will not compile, because only newlines in the note are escaped. And when starting flows are looked up for a covered class, the parameter page can carry a leftover initialization-stage value into that lookup. All three should work: any number of predictions, any note text, and a starting-flows lookup that is not affected by earlier state.

This method builds Java source text through fua.addCode. For case predictions, it loops over the configured rows and, for each one with a non-empty pyPurpose, emits a declaration of a local named CasePrediction taken from myStepPage's pyCasePredictions, then fills a CasePredictionPg with outcome, response and objective. Every emitted statement lands in the same scope. With two or more non-empty rows, the generated method declares CasePrediction twice, and probably CasePredictionPg too, so the compile fails. With one row it works, which is why the bug stays hidden in simple cases.

I could give each variable a unique name by adding predictionsCount as a suffix. But every emitted line that refers to those names would have to change, and the list index logic would get tangled with the names. It is simpler to emit an opening brace before the block and a closing brace after it, both inside the non-empty-purpose branch. Each prediction then gets its own block scope. The names stay the same, and predictionsCount keeps working only as the 1-based index. Rows with an empty purpose still emit nothing, so no empty braces appear.

The attachment note is written straight into a Java string literal. Today the only escaping is replaceAll turning a real newline into a backslash-n sequence. A note with a double quote ends the literal early, and a stray backslash can form an invalid escape. I will escape backslashes first, then double quotes, then newlines. The order matters: if backslashes were escaped after the newline step, the backslash just added for each newline would be doubled, and the note would show a literal backslash-n instead of a line break. The other attachment fields, such as pyCategory and pyRelease, are concatenated the same unescaped way. The site$ helpers used for predictions may already escape, but what they do is unclear and needs a look, so I am keeping this fix to pyNote. Carriage returns are also not touched by this escaping and should probably be checked separately.

For starting flows, the generated code sets pyCaseTypePurpose and pyPageName on pp before asking the covered class's case type for its starting flows. A CaseTypeWithInitializationStage value left on that same parameter page can probably steer the lookup toward an initialization stage that does not belong to it. Setting it to an empty string next to the other pp values makes each lookup start clean.

Tests should generate code for a step with at least two non-empty predictions, plus one empty one in between, and confirm that it compiles and that the list entries land at the right indexes. For notes, they should use text with quotes, backslashes and embedded newlines, and check that the stored pyNote matches the input exactly. For starting flows, they should confirm that a covered class returns the same flows whether or not the parameter page had an earlier initialization-stage value.